The date-format spinner listener in MainActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see what is stored as ShowDateFormat. Give the parameters descriptive names that match the Android listener conventions, without changing behaviour, as part of a wider readability cleanup.

The anonymous AdapterView.OnItemSelectedListener on txtDateFormat gets the selected index as arg2. It writes that index to settings under "ShowDateFormat" and copies it into dateFormatIndex. The comment above says the position is stored rather than the text, but with the name arg2 a reader has to count parameters to check that. The same cleanup is happening in the other activities, where arg0 is becoming parent and a misspelled progresValue is being fixed. So I rename the parameters to parent, view, position and id here, and to parent in onNothingSelected, to keep the listeners consistent.

This is a rename only. Java ignores parameter names for overriding, so the method signatures still match the interface, and the stored value and the dateFormatIndex assignment stay the same. I need to make sure every use of arg2 inside the method body is updated so nothing still refers to the old name. A test only needs to confirm that picking a spinner entry still saves that index under ShowDateFormat.